The per-group top-N filter from TopNSelectionBuilder returns one row too many per group. With a limit of 3 we get up to 4 rows per group, because rows are kept while the count of greater rows is at most the limit. Each group should return exactly the requested number of top rows.

The builder produces a correlated subquery. For each row it counts the rows in the same group (aliased as temp) whose orderByColumn is greater than the current row's orderByColumn. It then keeps the row if that count is `<= numEachLimit`. The top row has a count of 0, the second 1, and so on. So the row with N greater rows, the (N+1)th, still passes. That is an off-by-one. The fix is to compare with strict less-than, so counts 0 through N-1 pass and exactly N rows are kept. The Chinese comment above the count says the same thing, so it needs updating to `<` as well.

The other option would be to subtract one from numEachLimit and keep `<=`. That buries the intent, and a limit of 0 would give -1. With `<`, a limit of 0 selects nothing, which is probably what callers expect. Ties still work by rank. Rows with equal values have equal counts, so all of them can pass together, and a group can still exceed N when there is a tie at the boundary. I'm leaving that behaviour as it is. Callers or tests that expected N+1 rows per group need a look. A test should check that a group with more than N distinct values returns exactly N rows, and that limit 0 returns none.